ClickTracker, Analytics and App are imported from many different packages across the codebase. Examples are track.ClickTracker, analytics.ClickTracker, core.analytics.Analytics and base.app.App. Every click listener and view holder should import each of these from one consistent location, so the build resolves a single class and the call sites stay uniform.

This listener file imports App from base.app, Analytics from core.analytics and ClickTracker from tracker. The other files that use the same classes name different packages again: track.click, analytics.track.auto.click, kit.core, framework.common.kit.analytics and others. The class names are identical everywhere, so these are probably one ClickTracker, one Analytics and one App that callers reach through inconsistent paths. That leaves the imports fragile and hard to follow.

I am settling on a single home for each class: com.obvovik.base.app.App, lib.common.core.base.Analytics and app.track.ClickTracker. The body of this file should not change, only its imports. The same rewrite goes into every listener, dialog and view holder that uses these classes, in both Kotlin and Java sources. A project-wide search for leftover old import paths still needs a look. A clean compile is the main check. Beyond that, a click on one of the rows should still record through ClickTracker and fire the Analytics event as before.